Creating a RollerCoaster can crash with a null pointer when its snake collision has not been set up at construction time. Separately, the front car's heading can come out negative, which is inconsistent with the 0–360 range expected elsewhere. Both should be fixed so coasters load reliably and report a normalized angle.

The constructor calls super(3008, entityMapInfo), sets ID = 3008, and then assigns snakeCollision.pathOwner = this. If the parent setup does not create snakeCollision for this entity, that dereference throws and the coaster never finishes constructing. A null guard around the assignment is the smallest fix. Anything that later dereferences snakeCollision, such as the update code that uses snakeCollision.pathWays[0], still needs a look to make sure it copes when snakeCollision was never set.

frontCarAngle comes from the negated Utility.atan2Deg of the front path's current edge. Assuming atan2Deg returns values in a symmetric range around zero, the negation gives negative headings for about half the directions. Adding 360 when the value is below zero maps it into [0, 360) without changing the direction. A wrap by modulo would also work, but one conditional add is enough here. A test should check that a heading which would come out negative reads back as the matching positive angle. It should also build the object without collision data and confirm the constructor does not throw.